Every Robolectric test, ImgWallpaperServiceTest among them, inherits from a shared StartReleasedTest base class. That base couples each test to setup it does not need. The tests should be plain standalone classes, each depending only on what it sets up itself.

Right now ImgWallpaperServiceTest extends StartReleasedTest and imports it from com.dalritro.pipi.wallpaper.base. The other Robolectric tests extend it too: PayManagerTest, AdManagerTest, the dialog tests and the wallpaper service tests. I am dropping the superclass everywhere and removing the import that goes with it wherever a file has one, so each class keeps only @RunWith(RobolectricTestRunner::class).

What StartReleasedTest actually does still needs a look. It probably sets some app "start released" state or a shared Robolectric configuration. Any test that quietly relied on that state needs its own @Before setup instead. Several of these tests, such as AppManagerTest and TransparentActivityTest, already clear SPUtils in their own @Before. If nothing else extends StartReleasedTest afterwards, the base class can probably be deleted.

The RecordingCanvas check in ImgWallpaperServiceTest, which captures the drawn bitmap, should pass the same way without the base class. That is what the suite run has to confirm.